The error-message code in ACHUtil is hard to read and maintain. Locals in prepareErrorMessage have cryptic names such as f_m_List, f_f_List, f_accounts and f_intl_transfer. Loop variables are called transId even when they hold account serial numbers or international transfers. Flags are just called flag, and a couple of booleans are declared with a throwaway initial value. I want these helpers cleaned up so each variable says what it holds. The messages they produce and their behaviour must stay exactly the same, so later changes to batch failure reporting are less error-prone.

Today prepareErrorMessage calls foundAnyBadTrans, keeps the result in a local named flag, and then branches on it. Inside that branch it builds four lists: getTotalFailedTrans with "MCP" and true, getTotalFailedTrans with "MCP" and false, getTotalFailedAccounts, and getTotalFailedIntlTransfers. These are stored as f_m_List, f_f_List, f_accounts and f_intl_transfer. The method then appends comma-separated IDs under headings for MCP Transaction IDs, External Transaction IDs, MCP Account Serial Nos and MCP International Transfers. Each later section picks its " and ..." connector based on whether the earlier lists were non-empty. The names give no hint which list is which. In the account and international-transfer loops each element is read into a variable called transId, which is misleading.

In getTotalFailedTrans, the local flag decides whether a batch's type matches batchType or, when match is false, differs from it. The name hides that it means the batch is selected. In the loop over getFailedIntlTransfers, each entry is named accountNo, which is simply wrong. In moveFileToThisFolder a boolean result is set to false and then immediately overwritten by renameTo.

I'm going to fix this purely by renaming and tidying up, and keep the structure as it is. The four-way join in prepareErrorMessage could be folded into a helper, but that would change how it reads and risk small differences in the output string. I want the produced text to be byte-for-byte identical. So the lists become failedMcpTrans, failedExtTrans, failedAccounts and failedIntlTransfers. The per-element variables become transId, accountSrNo and intlTransfer as fits each one. The flag in getTotalFailedTrans becomes selected.

For the single-use boolean in prepareErrorMessage, I'll call foundAnyBadTrans directly in the if condition. It was only evaluated once and read once, so nothing changes. In moveFileToThisFolder I'll declare result directly from renameTo. The directory creation and logging around it keep their order.

The edge cases to watch are the connector conditions. Each section checks the sizes of the lists before it, and every reference has to move to the new name in step. If I get one wrong, such as checking failedExtTrans where failedMcpTrans was meant, the code still compiles but the wording silently changes. The same goes for the `( i+1 ) < size()` separator checks in each loop, which must keep pointing at their own list. The "MCP" argument and the true/false ordering passed to getTotalFailedTrans must also stay as they are. The name failedExtTrans reflects the non-MCP call. All of these are locals, so no callers elsewhere need updating. Anything outside this file that reads these values still deserves a quick look, but locals can't leak.

A test should pin down the exact message from prepareErrorMessage for a few combinations of batches. Cases worth covering are: only MCP failures; only external failures; MCP plus external; accounts alone and accounts after trans failures; international transfers in each position; and the case where getTotalEntries returns zero, which gives the "could not be generated" prefix. It should also check that with no bad transactions the message stays empty. For getTotalFailedTrans, a test should confirm that match true and false pick complementary batch types and skip batches whose limit is exceeded. For moveFileToThisFolder, it should confirm the return value still reflects the rename outcome.